The magazine data manager no longer lines up with the collaborators it drives. Its calls into the ad manager, the gallery updater, the lock-screen manager, the settings classes and the wallpaper utility use method names those classes do not provide under those names, so the file fails to build or hits the wrong behaviour. Ad-drop bundles in particular have nowhere to go: the ad manager has no entry point that hands them to its provider. The data manager should call each collaborator's real API, and the ad manager should forward dropped-ad notifications to its provider.

The data manager sits in the middle of several helpers and calls them by names that no longer match what they offer: `adManager.refreshAds`, `updateListSize`, `stop`, `updateAdInfo`, `handleAdRecord`, `handleAdInfo`; `galleryUpdater.start` and `refresh`; `lockScreenManager.isLockCollectionEnabled`, `setUnlocked`, `onVideoShown`, `clear`; `ServiceSettings.setSubscribed`; `MagazineSettingsManager.updateAutoPlay`; and `WallpaperUtil.helper.restoreWallpaper`. Each is a single call, except `updateAutoPlay`, which is called in two places. The work is to point every one at the method that actually does that job, and keep the arguments and the code around each call as they are.

Some targets are known. `clearAdCache` is already called at the top of `clearWallpapers`, so `refreshAds` can delegate to it. In the ad manager, `clearDelayAdDp` cancels the delayed task and resets state, which is what `stopAdManager` wants. The other ad calls map to `updateWallpaperSize`, `scheduleOpenAdDpDelay` (same thirteen arguments), and `notifyAdExposed`. Settings map to `setUpdateEnabled` and `updateAutoPlayFlagAsync`. The gallery updater maps to `migrateDbVersion` during the in-thread init and to `addLocalWallpaper` when import resources are released. The lock-screen manager maps to `isVideoSupportShow`, `setDisabled`, `addExposeVideo` and `onPause`. The wallpaper reset goes through `WallpaperUtil.Companion.tryChangeLiveWallpaperToStatic`. I still need to check each remaining signature against its class, mainly that the argument types and the boolean meanings match.

The one real gap is ad-info handling. `handleAdInfo(Bundle)` has to reach something, and the ad manager's provider already has an `onAdExposed(bundle)` path for exposures. I could send the bundle through the exposure path, but a dropped ad is not an exposure, and mixing them would likely skew reporting. So I am giving the ad manager a small public `onAdDropped(Bundle)` next to the exposure method. It only forwards to `selteTroProvider.onAdDropped`, which keeps the data manager out of the provider's internals.

Some mappings change meaning at the call site, and I am keeping the conditions around them exactly as they are. `savePauseState` still reads the `"unlocked"` boolean and still only records a video exposure when `"is_video"` is true. `stopAdManager` and `handleAdInfo` keep their null checks on `adManager`. `handleAdRecord` and `refreshAds` still have none. The auto-play update in the theme-change path still runs only when the caller is not `onCustomWallpaperChange` or a theme id is already known. In the `isAutoPlayEnabled` branch, the static-wallpaper switch still happens only when `VDeviceUtils.isPad()` is false. In the subscription callback, the refresh is still passed only when `isWallpaperUpdateByNewType` holds, and otherwise null.

Note that `clearWallpapers` now calls `lockScreenManager.onPause()`. I should confirm that pausing releases what the old clear did before the clear message is posted to the worker handler. The same goes for `migrateDbVersion` in the init path: it runs right after the optional `updateGallery("8", 0)` call, and I want to be sure it does not depend on anything the old start call set up.

Tests should check that `handleAdInfo` with a non-null manager reaches the provider's drop callback and not its exposure callback. `stopAdManager` should cancel the pending delay task and reset state. `isLockCollectionEnabled` should mirror the lock-screen manager's video-support answer. `savePauseState` should pass the `"unlocked"` flag through unchanged and record a video exposure only for video bundles. The subscription change should write both `setUpdateEnabled` and `setVideoUpdateEnabled`. Beyond that, a clean build of this file is the main check.